In the smartspace widget settings, the OpenWeatherMap provider dialog has a switch for automatic weather location. Turning it off and saving works, but turning it back on later does not reliably work. This happens both when the app still has to ask for coarse location access and when that access was granted earlier. The switch should end up checked once the permission is granted, and confirming the dialog should save automatic location as enabled. Without this, users who once chose a manual location cannot get automatic location back.

The provider dialog shows a switch labelled with smartspace_weather_location_auto and saves its state to pref_weather_auto_location when OK is pressed. Switching it off needs no permission and is stored correctly. The path that switches it back on is where things go wrong. Enabling it has to check ACCESS_COARSE_LOCATION and ask for it when it is missing, and the checked state probably has to be set only after that check. My guess is that the dialog asks for the permission but never applies the result from onRequestPermissionsResult back to the switch. A second possibility is that it only flips the switch in the permission callback, so a user who already has the permission sees nothing happen. I still need to read the dialog's state handling and the activity's permission plumbing to find which it is.

The fix I want treats the two cases the same way at the end. If the permission is already held, the switch turns on at once. If it is not, the dialog requests it and turns the switch on when the grant comes back. A denial should leave the switch off. I prefer keeping the checked state in the dialog's own state over reading it back from preferences. The value must only be written on OK, as it is for the off path, so pressing Cancel still discards the change.

I need to watch how the permission result reaches the Compose dialog. It arrives through the activity, so the dialog has to register for it in a way that survives recomposition and does not leak after the dialog closes. It also has to ignore request codes that belong to other settings, such as the calendar permission used for events.

The test should pin down three things. First, turning the switch off and saving stores false. Second, turning it on triggers a request whose first permission is ACCESS_COARSE_LOCATION, and after a simulated grant the switch reads checked and OK stores true. Third, once the permission is held, turning it off, saving, reopening and turning it on again leaves the switch checked without a new round-trip, and OK stores true. It drives the dialog through the Compose host and idles the main looper after most steps so recomposition settles.